The closed order details screen only knows the order's id, so it cannot show the order's details pages or open on the right bonus type. It should display the loaded order with its details pager and toolbar title, and let the user close it.

Today the screen's state, ClosedDetailsModel, carries only an orderId. The details pager, DetailsPagerAdapter, takes a Context, an OrderEntity and a BonusEntity.Type and extends PagerAdapterBase. I am widening the model to hold the loaded order, a nullable orderId and the bonus type, all Parcelable so they survive state restore. I am also adding a contract whose view gets showOrder(order, type) and showToolbarTitle, and whose presenter handles close.

For the adapter, I want it to extend androidx's PagerAdapter directly instead of the PagerAdapterBase helper. That way the new closed-order view can use it with a plain ViewPager. I still need to check what PagerAdapterBase supplied. Any of getCount or isViewFromObject that it filled in now has to be overridden here, or this open class won't compile, and instantiateItem or destroyItem left to PagerAdapter's defaults would throw when called. Subclasses probably need the same look. A test should check the page count for bonus and non-bonus types, since BONUS_PAGES_COUNT is 2.